The home screen's view binding and the brush arithmetic helper sit under the Google ads package with meaningless names (tw, vh1.o), and RenderView lives in an oddly named vac package. Anyone reading MainFragment or its callbacks cannot tell what these types are or where they belong. I want the binding to have a name saying it binds fragment_home, the brush margin helper to say what it computes and live with the blur code, and RenderView to sit with the other custom views. No behaviour should change.

Right now MainFragment builds its binding in onCreateView as a tw, which lives in com.google.android.gms.internal.ads even though it is plainly the binding of R.layout.fragment_home, as its own doc comment says. Lambdas such as MainFragmentSettingsHandler reach through mainFragment.binding and cast field l to RenderView, imported from com.pellania.blurimage.vac, to show, invalidate and reset it after an image loads, or to hide it on failure. updatePreviewBall calls vh1.o for the soft brush margin. Nothing is broken, but the names give no meaning and sit in a package that looks like a third-party library.

I'll move tw to a bindings package as FragmentHomeBinding and vh1 to app.blur as BrushMath with softMargin, and move RenderView under com.pellania.blurimage.views beside PreviewBall and Ruler. I'll keep the binding's single-letter fields (a_5, b, l and so on) and the constructor order. Renaming the fields too would touch every call site that casts fragmentMainBinding.l or .b. The class already has named getters for Kotlin callers, so field renaming can come later. This keeps the work a mechanical type and import swap. In this handler that means the import lines and the four local declarations in the success and failure branches. The casts and null checks stay exactly as they are.

Every file that imports tw, vh1 or the old RenderView path has to follow. That covers ImageListUpdateAction, MainFragment, the brush stroke class, and BrushTest and the other instrumented tests. Anything else referencing those packages, such as layout XML naming RenderView by its full class name, probably needs a look too. BrushTest should still pass unchanged apart from the type name. A width of 40 with softness 0.4 should still give a margin of 8 from softMargin.